The OTP screen's view model holds state but offers no way to start work. The activity needs to validate an entered OTP, set a new PIN with an OTP for a forgotten PIN, and resend the OTP by WhatsApp or by SMS, but the view model has no calls for any of these. It also has no place to hold a code read from an incoming OTP SMS. These actions should be callable from the screen, report their outcomes through the existing navigation and UI state, and keep running across configuration changes.

Right now OtpViewModel only holds state. mutableUiState is private and starts as UiState.Loading, init sets uiEvent to ShowOtpType(Whatsapp), and otpChannel defaults to "otp via whatsapp". The real work lives in top-level suspend functions such as ValidateOtpSuspend, OtpForgetPinSuspend, RegenerateWaOtpSuspend and RegenerateSmsOtpSuspend, which take the view model as a parameter. Nothing in the view model launches them. Because mutableUiState is private, helpers outside the class cannot write the state they are supposed to report, so I am widening it to internal.

I will add thin entry points, validateOtp, validateOtpAndPin, regenerateWa and regenerateSms, that each launch the matching suspend helper in viewModelScope. Launching from the activity's own scope would tie the requests to the activity and drop them on rotation. viewModelScope survives configuration changes and cancels the work when the view model is cleared. The logic stays in the suspend files, and fetching the user status follows the same pattern as an extension in its own file. validateOtpAndPin takes otp, pin, confirmPin and phoneNumber in the same order as the reworked OtpForgetPinSuspend, so the arguments pass straight through. Two things still need a look: that helper's declared view-model type is CustomerOtpViewModel, and the parameter type on validateOtp, OrderHistoryDataSource, has an unclear name. Both must accept what is actually passed, including the CustomerOtpValidateUseCaseImpl that the activity passes. I am also adding smsCode as MutableLiveData so the SMS receiver has a place to put the code it reads.

Each call launches a fresh coroutine and does not cancel an earlier one, so repeated taps send separate requests. Tests should run with a test main dispatcher. For each entry point, they should check that the right helper runs and that its result shows up on navigation or uiState. They should also check that init still emits ShowOtpType(Whatsapp) and that smsCode starts with no value.